When the detail bottom sheet shows a location, it looks up the street address right on the UI thread. That lookup can be slow, or fail outright when there is no network, so the screen stalls and the app can crash. The address lookup should run without blocking the UI. A failure should leave the address blank instead of crashing. When a result does arrive, its first address line should still appear as it does today.

Right now the fragment builds a Geocoder and calls getFromLocation(lat, long, 1) inline, while it fills in the direction and other fields. It then writes the first line of the first result to tvAddress if the list is non-null and non-empty. getFromLocation is a blocking network call. Running it on the main thread freezes the sheet, and it can throw, for example with no connectivity, with nothing catching it. Android's asynchronous geocoder callback is only on newer API levels, and it would need a version split. The project probably already uses RxJava, so I wrap the call in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so tvAddress is only touched on the main thread.

A Single cannot emit null, so a null result from getFromLocation becomes an empty list inside the callable. The main-thread handler then only needs the size check. Errors go to the error consumer and are logged with Log.e and TAG. I still need to check that Log is imported and that TAG exists in this class. The rest of that branch stays as it was: the direction text is set the same way, and the swipe-again toast stays in the else branch. A test should check three things: a thrown geocoder exception is logged rather than crashing, an empty or null result leaves the address blank, and a successful result shows address line 0.